When someone logs in with an account that has a deletion request pending, nothing checks what the SDK does next. The intended flow is that the user center opens so the player can deal with the request, and closing it retries the login for that same account rather than another one. This needs a test so it does not quietly break. Separately, the stored list of subscription product ids now ends with a trailing comma, and the existing subscription test still expects the old format.

The login page tests cover Google login, guest login and the inherit-code dialogs. None of them covers a server answer saying the account is pending deletion. The subscription test seeds `subs_productId` with "sub_year", runs a guest login and expects "sub_year,sub_month". `Subscription` is changing to append "," after the joined ids. My guess is this lets a lookup match a full id followed by the separator instead of a prefix of a longer id. Whatever the reason, the expected string becomes "sub_year,sub_month,".

For the new case I need a real account name. I log in through Google after accepting the protocol, read the username from the "2" callback, log out and wait for "8". Then I flag that account on the fake server with `requestDeletion(name, true)` and log in with Google again. The user center is launched from the game activity, so I wait until `shadowOf(f.game).peekNextStartedActivity()` is non-null and close it through the toolbar close button.

Closing it has to trigger a retry. Since the account is still flagged, the "2" callback should report status "1". The callback alone does not show which account was retried, so I also read the server's `/sdk/sdklogin` log. The last request should have action "cookielogin" and carry the same username, which rules out a fresh guest or a different account. The deletion flag is shared server state, so I clear it in a finally block to keep it from leaking into other tests.